Tapping a theme in the store's mine tab applies it on the spot. There is no way to look at it first, and no way to change how its icons are shaped. Instead, a tap should open a preview of that saved theme. The preview shows the theme's picture and a row of the phone's app icons as the theme would draw them. It also offers back, delete, apply and an icon shape screen. A shape and fill chosen there, for example a circle with a black fill, should show on the preview's icons. The theme is applied only when the user asks.

Today the mine tab's row click applies the theme straight away. The existing test in this class shows this: it clicks the Candy row, waits for SettingData.getThemePackageName to report com.welrovan.theme.Candy, flushes the database and then checks the row is marked applied. A user cannot see the theme's icons on their own apps before it replaces the home screen's look, and nothing in the flow lets them pick an icon shape. That is the need. The gap is in the interaction, not in how applying works.

I want the tap to start a separate preview activity, ThemePreviewActivity, with the theme's data and its position as extras. The store's other screens, such as ThemeDownloadActivity, ThemeEachCategoryActivity and the wallpaper ones, are already activities, so this fits better than a dialog inside the mine fragment. The preview's apply button sends the apply broadcast the mine tab already listens for. That keeps the existing apply path, so the rest of the old test still holds: the package name is saved, the home screen reloads, the row reads as applied, and a long click still deletes the theme's folder. After apply the preview should finish, and the test should assert isFinishing.

The shape screen, ThemeShapeFragment, opens inside the preview's fl_icon_shape frame. Its shapes sit in a ViewPager2 whose pages are grids driven by ShapePageAdapter. Choosing a shape stores the index and shape type in the settings and updates the fragment. The fill styles only make sense when a shape is chosen, so the adapter calls setControlsEnabled with "hasShape" unless the type is NONE. The test should confirm the black style is enabled after Circle is picked. Cancel has to hide the frame again, leaving fl_icon_shape GONE. The preview's own icon row must also be redrawn in the chosen shape, not just the shape screen's list.

There are some edge cases. If the intent carries no theme data, the activity finishes right away instead of inflating a half-empty screen. ViewPager2 binds its pages only after layout, so under Robolectric the test must measure and lay out shape_root at a fixed size, here 1080 by 1920, and idle the looper before it can reach the inner RecyclerView and its pages. Redrawing the icons may be asynchronous, since the preview runs a coroutine scope, so the shape list check should wait instead of asserting immediately.

Beyond the preview activity and its binding, the mine tab's click handler has to start the preview instead of applying. The preview layout, the shape item layout and strings such as icon_shape_circle need adding, and the activity has to be declared where the store's activities live. I still need to check that declaration.

The tests should pin down two things. First, the amended Candy test: a tap starts exactly the preview activity, and its apply button leads to the same applied state as before. I'll add an openPreview helper that reads the next started intent, checks its class name and builds the activity from it. Second, a new test run in native graphics mode so pixels are real. It opens the shape screen and picks the third item on the first page, checking its content description is Circle. It then picks the black fill and waits until the first shape-list icon is a black circle. After cancel it checks that the preview row's first icon is one too. A black circle here means a transparent pixel near the corner and an opaque black pixel at the horizontal centre, a tenth of the way down.